The app calls the xUtils library through short names such as `com.lidroid.xutils.util.d.a`, `c_2.a_2.GET` and `com.lidroid.xutils.b_2`. Their meaning is unclear, and they are not consistent: some files use `d`, others `d_2`, some `c_2.a_2`, others `b_2.a_2`. The code is hard to read, and it cannot reliably build against one library.

All call sites, including the main fragment's card loading and logging, should use the library's documented public API names. Behaviour must stay the same: same log text, same GET requests, same callbacks.

In `MainFragment` there are two kinds of library use. The first is debug logging. `logDataUpdate`, `refreshCards`, the cache lookup and no-network branches of the card loader, and `buildCardsFromJson` all log through `com.lidroid.xutils.util.d.a(...)`. These messages include the cache key/URL, the cached string, "无网络" markers and a separator line with the child count. The second is the networked branch. It calls `requestHelper.loadCached(c_2.a_2.GET, urlString, new CardRequestCallback(this), 1)`, with `c_2` imported from `com.lidroid.xutils.d.b`. Neither name says what it is. Only the `GET` constant hints at an HTTP method enum.

This is not just a naming problem. The same library types appear under different names in different files. `SweepVideoListActivity` logs through `com.lidroid.xutils.util.d_2.a`, while most others use `d.a`. It also passes `b_2.a_2.GET` where others pass `c_2.a_2.GET`. Those cannot all refer to one consistent set of classes. The way to get a single coherent dependency is to use the library's public names everywhere: `LogUtils.d` for logging, `HttpRequest.HttpMethod.GET` for the method, `HttpUtils` with `send` for the client, and `RequestCallBack`, `ResponseInfo` and `HttpException` in the anonymous callback case.

For this fragment I want the smallest change. I will swap the `c_2` import for `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.GET` to `loadCached`. The log calls stay fully qualified, just as they are now, but become `com.lidroid.xutils.util.LogUtils.d`. I could add an import and shorten them. Keeping the qualified form avoids reflowing unrelated lines and keeps this purely a rename. `requestHelper.loadCached` is the project's own helper, so its name and its other arguments (the callback and the `1`) stay as they are. Its parameter type probably needs to change to `HttpRequest.HttpMethod` in that helper class, so I need to look there.

Several other places must move together or the build breaks. `WorkRoomListActivity`, `SchoolListActivity`, `SplashActivity`, `OrderCountProvider`, `VideoPlayHistoryProvider` and `SweepVideoListActivity` all call `.a(...)` on the client; those calls become `.send(...)`. The `b_2` fields and parameters become `HttpUtils`. Any helpers returning a client, such as `ImageUtils.createHttpUtils` and `XUtilsHelper.getHttpClient`, need to return `HttpUtils`. Callback classes like `CardRequestCallback` probably extend the library's callback type. Their overridden `a(...)` methods need renaming to `onSuccess`/`onFailure`, and `.a` on the response becomes `.result`. If I miss a rename, the compiler catches it, because an override that no longer matches a superclass method will fail on `@Override`.

There are a few edge cases. Every log string must stay byte-for-byte the same, including the Chinese text and the concatenation with `cmsString1` and `cardContainer.getChildCount()`, because people grep logs for them. It is probably worth checking whether `LogUtils.d` is gated by a debug flag differently from the old call. If it is, output in release builds could change. The offline path must still parse the cached `cardModel` first and fall back to `refreshCards()` when the cache is empty. Nothing in that control flow changes.

A test should check three things. The fragment issues exactly one GET through `loadCached` with the same URL, callback and cache flag when the network is available. With no network and a non-empty cache, it builds cards from the cached label without any request. With no network and an empty cache, it calls `refreshCards()`. Beyond that, a clean compile of the whole app against the single xUtils dependency is the main check that no short name remains.